CourseViewModel and its sibling view models hold their bindable state through unclear short-named types (y, z). Those types are hard to read and hard to maintain. Their fields should use the standard AndroidX data binding and lifecycle types, so the generated bindings and callers keep working and the code reads clearly.

CourseViewModel keeps progress, which starts at "0/200", and remark as y values, and courseInfo as a z of CourseInformationBean. The imports e.o.y and e.u.z are unclear names. Judging by how the binding implementation uses them, with get/set on the remark field and registration as a LiveData-like slot for course info, they behave like ObservableField and MutableLiveData. I'm switching the fields to androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData directly rather than aliasing the imports. Aliasing would keep the cryptic names visible everywhere else.

The initial values stay the same. progress still starts at "0/200" and remark starts as null. The Java binding class has to move in step. Its inverse listener must write through ObservableField.set, and onChangeCourseInfo and onChangeHeader need the new parameter types. Otherwise the getters won't type-check. The other view models need the same treatment. A test should check that progress defaults to "0/200", and that editing the remark input updates remark through the inverse binding.